When a user opens a doctor chat from a message notification, the link gives only a target and no order. The chat should look up the order by itself and must never send the user's case or signature on the user's behalf. No test covers this path at the moment. A silent send here would pass on consent the user never gave.

The chat screen can be opened in more than one way. The existing tests probably open it with an order attached. A notification gives only a rong conversation URI carrying a targetId (here doc_1002) and an empty title, plus a targetId extra. On that path the activity has to find the accepted order for that doctor itself. Any code that sends the case on entry, a PushCaseMessage, must not run just because the order was found. A case send implies a signature the user never made in this flow. The send logic itself still needs a look, but the part that must stay fixed is the behaviour the user sees.

The test resets the RongIMClient test store and creates a fresh account. It accepts an order, then opens ConversationActivity with the ACTION_VIEW intent. It waits until tv_title ends with "医生", which shows the order lookup has finished. Then it checks that no message stored for doc_1002 is a PushCaseMessage. Finishing the order at the end keeps later tests clean.